When a return request (state 6) is submitted, it shows the exchange message. A request from an order screen that is not the cart/list page falls through to a cast to CartFragment2, which fails. Return, exchange, cancel and confirm-receipt requests from the order screens need to work, and each needs to show the right confirmation.

Right now the state-to-memo mapping in BuyControl checks `dataState == 6` twice. So for state 6 the second assignment wins and the user sees "换货申请已提交！" instead of "退货申请已提交！". Exchange (state 9) is never matched, and gets the empty toast. The second check should test 9. States that match no branch still get the empty toast, and I am not touching that here.

The other problem is the final else branch, which assumes the caller is always CartFragment2 and calls `reflashed(state)`. OrderInfoActivity and OrderStateActivity are about to call `updateState` with `this` as the activity. That cast would throw. I could add a refresh hook to those activities, but they are detail screens, not lists. So I will guard the branch with `instanceof CartFragment2` and otherwise toast `basemodel.getMemo()`.

A test should pin down three things. The return request from OrderStateActivity shows the return text. The exchange request shows the exchange text. Cancel and confirm-receipt from OrderInfoActivity show the server memo without crashing.